The scroll listener in InvestorOrgsMatchListView refers to the scroll-state constants through the bare name OnScrollListener. That name probably does not resolve cleanly in this file, which can block the build or make it depend on an unrelated import. The view should build reliably while keeping its current scroll behaviour: load more on idle and show the indicator while dragging.

The anonymous listener is declared as AbsListView.OnScrollListener. In onScrollStateChanged, however, it compares scrollState against OnScrollListener.SCROLL_STATE_IDLE and OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. OnScrollListener is a nested type of AbsListView, not a member of the interface itself, so the short name only works if the file imports it. It probably does not, or some other OnScrollListener is in scope. I still need to check the imports to be sure which of these it is.

The newer activities that use the same pattern write plain SCROLL_STATE_IDLE, which relies on the constant being inherited from the interface. I prefer qualifying both comparisons as AbsListView.OnScrollListener, so they match the field's declared type and read unambiguously. The logic does not change. On idle it still computes the last visible index and posts runUpdateListIndicator after clearing earlier posts. On touch scroll it still cancels the pending hide and makes lbListIndicator visible. A check should confirm that the file compiles, that an idle stop still triggers loading more, and that dragging keeps the indicator shown.